The shared application class in the common package is named CommonApplication. It is being renamed to YanosikApplication so the name matches the product. Every caller that reaches the app context or the shutdown flag through the old name has to follow. SummaryMapActivity is one of these callers. It must keep compiling and keep binding its navigation and geocoding services as it does now.

SummaryMapActivity imports CommonApplication. It uses CommonApplication.getAppContext() to build two intents, one for NaviService and one for GeocodeService. It then binds both services with BIND_AUTO_CREATE. Once the class is renamed, that import and those two calls stop resolving. Nothing about the behaviour needs to change. I only need to point the import and both getAppContext() calls at YanosikApplication, and the binding flow stays exactly as it is. The activity's own context could replace the app context here, but that change would go beyond a rename. I keep the application context so the intents are built the same way as before.

The same rename reaches other callers: PreferenceStore, NotificationHelper, and AutostopService, which also reads isShutDown. Every remaining reference across the project still needs a look, including probably the manifest's application entry. No new logic is involved. The real check is that the project builds, and that the summary map still connects to both services and receives their callbacks at runtime.